The home grid cards are out of step with the shared slot choice dialog and with the helper classes they rely on. Long-pressing a grid slot, or pressing the menu key on it, should open the same replace/restore dialog that the KTV recommendation layout uses. The dialog should offer restore only when the slot has a custom package, and should return focus to the card when dismissed. The delayed reflection refresh after a card is added also needs to redraw the reflection under the card. As it stands, this part of the home screen cannot be built or used reliably.

Right now HomeGridSection builds SlotChoiceDialog with argument names the dialog no longer takes: context, source, hasCustomGrid, customTitle, onTransparentSelected, onResetRequested and onFocusRequested. The KTV layout calls the same dialog with activity, anchor, showRestore, defaultLabel, onReplace, onRestore and onCancel, so I'll use those names here too. The values don't change. The host activity, the card as anchor, the slot key, whether getGridCustomPkg is non-blank, and the custom title still feed the same slots.

The callbacks need more than a rename. The replace action stays ShowAppPickerAction with the host, activity, key and card. I'll import it from the recommendation package next to HomeRecommendationBinder. For restore I'll use RestoreDefaultAction(host, key) from that package in place of ResetHexConfigAction. It no longer takes the card, because refocusing belongs to cancel. Cancel becomes a plain lambda that calls recommendation.requestFocus(), which matches what KTV does with cardFrame and makes the separate FocusViewAction wrapper unnecessary. The comment about storing the dialog on host.dialog before show() still holds. The key listener moves from OpenDialogRunnable to KeyDispatcher, still with kind 0 and the same openMenu lambda, so the key and long-click paths keep going through one menu opener.

The 500 ms task is a real behaviour bug, not a naming issue. It currently builds TaskRunnable(recommendation, reflection, 0), which picks a different branch from the one that redraws the reflection. In TaskRunnable, kind 1 is the case that calls HomeGridSection.updateReflection with the target frame and the payload ImageView. So the call has to be TaskRunnable(recommendation, 1, reflection), the same shape as the 1500 ms DelayRunnable. Nearby, ActionLambda kind 0 and TaskRunnable kind 1 now call updateReflection instead of bindPreview. That means HomeGridSection has to expose updateReflection taking a FocusOutlineFrame and an ImageView. I still need to check that a function with that exact signature exists on the object.

For tests, I want opening the menu on a grid slot with no custom package to hide restore, and with one to show it. Cancelling should put focus back on the same card. Restore should call into the host for that slot key. After 500 ms and again after 1500 ms, the reflection ImageView should be refreshed from the card.